The cloud-saving class in the dalnetia package has fallen out of step with the rest of the app. Every request it makes carries its own copy of the cloud base address, so pointing the app at a different cloud server means editing a dozen places and hoping none are missed. It also still uses converter classes, call-dispatch methods and a response accessor that the shared networking and parser code no longer offers under those names. I want this class to build against the current networking layer and to take its cloud address from the app's single shared configuration, while every save and upload keeps behaving as it does now.

Right now each save method in DalneTiaSaver builds its own client through ClientBuilderFactory.createClientBuilder(), adds a TokenInterceptor, sets a converter factory except on the two upload paths, and passes the same literal base URL before creating CloudApi. That covers the share saves, the share-to-share save, URL-resource saving, the CRC status lookups, the video, voice and folder saves, and the file create and upload paths. The literal is repeated in every one of them. Some methods finish with subscribe(...), some with observe(...) on a lifecycle owner, and parseSaveResult reads the payload with response.getBody().

The need comes from two directions. The address duplication is a maintenance problem in itself. On top of that, the surrounding code has been reworked. Several parsers this class names (the forwarder and relay parsers and the three UploadObserver parsers) now have to be swapped for CloudResponseJsonParser, CloudBaseResponseConverter, FileParser, FolderParser and ProgressParser. The call objects returned by CloudApi are dispatched with enqueue rather than subscribe, and Response exposes body() rather than getBody(). This looks like a Retrofit-style call and response shape, but that is an inference. Other classes are getting the same kind of alignment, for example the FileUtils2 package move and the VideoManager method renames, so this file is one piece of a broader catch-up.

For the address, I will point every builder at ApiUrls.CLOUD_URL, imported from app.config, and not introduce a private constant inside this class. A class-local constant would remove the repetition here but leave the address duplicated across the codebase. A shared configuration value is the natural place for it. I still need to confirm that CLOUD_URL has the same value and the same trailing-slash form as the current literal. Relative endpoint paths in CloudApi depend on that slash. I am deliberately not collapsing the many near-identical builder chains into one helper. They differ in converter factory and in timeouts: the two upload paths set connectTimeout and readTimeout to Integer.MAX_VALUE and add no converter. Refactoring that shape belongs in its own change, and keeping each chain intact keeps this one easy to review.

For the converters, I need to check that each replacement yields the same result type the old one did, because each callback or observer downstream expects a specific shape. CloudResponseConverter, ShareParser, VideoParser, ImageParser, the two FileCrcResponseParser variants and the two CloudUploadResponseParser variants stay as they are. The getCrcStatus calls keep using observe with a LifecycleOwner cast of context, so that path is unchanged. Only the three plain call sites, saveUrlResource, uploadShareFile and uploadFile, move from subscribe to enqueue. Their callback classes, CloudSaveCallback, UploadCallback and CloudStringCallback, probably need to implement whatever callback interface enqueue expects, and I need to check them.

In parseSaveResult, body() may return null on an error response. The Gson conversion of a null body and the following getResult() call sit inside the try, so how a null is handled depends on the existing catch, which I still need to look at. That matches current behaviour, so I am not changing it here.

A test should pin down that each save and upload method issues its request against the configured cloud address. It should also check that the correct converter is attached per method, that the enqueue-based paths still invoke the success and failure callbacks, and that parseSaveResult still reads the body and routes on getResult() the same way it does today.